Across the launcher's Robolectric tests, every activity other than home is launched by spelling out the full Robolectric build-and-setup chain by hand. The home launcher helper also hands back a value that each caller has to cast to Launcher. This repeats the same few lines in many tests and spreads knowledge of how an activity is brought up across dozens of call sites. Tests should be able to ask the shared test helper for a fully set-up activity of a given class, with or without an intent, and get the home Launcher without a cast. Setup changes would then live in one place.

In this test class, the chooser test builds ChoseNotificationAppActivity twice with Robolectric.buildActivity(...).setup().get(). The badge test casts the result of StartLauncher.startHome() to Launcher. The other test classes repeat the same patterns for FolderSuperConfigActivity, DisplayPreActivity, AppChooserActivity, ClockSettingActivity, FrameEditActivity, ToolboxActivity and others. Nothing is broken. The problem is duplication: each site decides for itself how an activity is brought to a usable state, and the cast exists only because startHome is declared with a wider return type than it actually produces.

The tests already call StartLauncher statics for shared setup, such as addLauncherActivity, installApp and quickActions, so that class is the natural home for this. I'll add a generic start(Class<T>, Intent) that returns T, plus a start(Class<T>) overload for ToolboxActivity, which is built without an intent. I'll also narrow startHome to return Launcher. A common base test class would be the other option, but it would force an inheritance change on every test for no gain over a static helper. For now, start should do exactly what setup().get() did, so each converted test keeps its current lifecycle. If extra steps such as idling the looper are added later, they will affect every caller, and that is the point of centralising it.

Some intents passed in come from getNextStartedActivity or getNextStartedActivityForResult. The helper should pass them through unchanged rather than guard against null, so that a missing start still fails loudly. In files where Robolectric is no longer referenced, the org.robolectric.Robolectric import goes. Whether this file still needs it elsewhere needs a look. Nothing here adds new assertions. The converted tests, the chooser writing and clearing the preference and the badge count on the Mail icon, should keep passing exactly as before, and that is what confirms the helper matches the old chain.